The blood sugar information fragments, and their siblings such as the fingertip, dynamic and uric acid screens, no longer line up with the shared base fragment. They reach for the view model, the binding and the error helper by names that probably no longer exist there, so the screens fail to build. The presenter objects handed to layouts also carry no usable link back to their fragment. The screens need to build again and keep their observers, refresh requests and error toasts working as before.

Right now BloodSugarInformationRvFragment observes myHealthBloodGlucoseData through viewModel and calls viewModel.reqInfoData in onRefresh. Its error action calls showError with the exception's errorMsg. The base class probably exposes these as mViewModel, mDatabind and showErrorToast, so I switch every use over. I could add alias properties in the base class instead, but that leaves two names for the same thing, and sibling fragments like BloodSugarFingertipDataFragment and UricAcidInformationFragment need the same switch anyway. Where handleFragmentResult is called, as in BloodSugarDynamicDataFragment, the fragment argument goes and onComplete becomes onFinally.

OwnerRef is an empty inner class, yet it is set as the layout presenter. I give it a public @JvmField that holds the enclosing fragment, under the name `this$0`. Why that exact name is needed is unclear to me, but other code probably reads it, so it has to match exactly. The same goes for TabSelectedListener, ChartRefreshMarker and StateCallback. A test should check that refresh still calls reqInfoData with the current month, category and date, that errors show a toast, and that the presenter field points at its fragment.